Account deletion breaks on a phone with a ready SIM card after the one-click check. From the deletion check page, choosing one-click verification leads to the phone check page. When the carrier's check is unavailable and the user is sent back, the app does not stay on the check page. It sends the user straight back to the phone check page, so they can never switch to the SMS code way. The check page should stay put after a failed one-click attempt, and the SMS code way should still lead on to the deletion reasons.

In `LogoutCheckFragment` there is an observer on `mViewModel.msgErrorCode`. On a matching error code it builds a bundle with `bundle_type` set to `check_logout` and calls `jump` to `R.id.action_logoutCheckFragment_to_phoneCheckFragment`. That LiveData keeps its last value. So when `PhoneCheckFragment` fails and navigation pops back, the fragment's view is rebuilt and the observer is attached again. It is then handed the same stale code and fires the jump again. That is probably why the user bounces right back to the phone check page: the event is treated as state that lives on after it has been handled.

The lightest fix is to treat the code as used once the observer has acted on it, by setting `mViewModel.msgErrorCode.value` to null at the end of the handling block. I could instead wrap the value in a one-shot event type or use a single-fire LiveData. That would be cleaner in general, but it means changing the view model's field type and every place that posts to it, which I would still need to track down. Resetting the value in place keeps this local to the one observer that has the problem.

Setting the value from inside its own observer makes the observer run once more, this time with null. I need to confirm the handling code ignores null and does not jump or show anything on an empty code. It should, if it compares against specific codes, but it deserves a look. The reset runs on the main thread inside the observer, so setting `.value` directly is fine and `postValue` is not needed. I should also check whether other branches in that observer, such as ones that show a message, rely on the value sticking around. After this, a rebuilt view would no longer show them again, which I think is right.

The test should reproduce the real path. It signs in a fresh number and uses the shadow `TelephonyManager` to put the SIM into `SIM_STATE_READY` so that the one-click option applies. It then starts a new process and opens settings, taps `tv_destroy_account` and then `tv_one_key_verify`, and waits for `PhoneCheckFragment`. Next it taps `tv_check` and waits until `LogoutCheckFragment` is back. After settling, it asserts the page is still the check page. That assertion pins the actual bug, since without the reset the page would flip again. Finally it takes `tv_next` to the `SmsCodeFragment`, types the server's code, and expects `LogoutMessageFragment`, which proves the other way still works. This needs imports for `TelephonyManager`, `PhoneCheckFragment` and `LogoutMessageFragment`.